The code that resends a chunk to a player after its biomes are edited produces compiler or IDE warnings about a redundant cast to a raw `Packet` type. I want those warnings gone so the build stays clean. The packet sent to the player must stay exactly the same.

In `BiomeEditor`, the chunk refresh builds a `PacketPlayOutMapChunk` by reflection. It takes the class from a throwaway instance, looks up the constructor that takes a `Chunk` and an `int`, and calls `newInstance` with the player's chunk and the 65535 mask. The result is then cast to the raw `Packet` type before being passed to `playerConnection.sendPacket`. That cast does nothing. `getClass()` on a `PacketPlayOutMapChunk` gives `Class<? extends PacketPlayOutMapChunk>`, so `newInstance` already returns a subtype of `PacketPlayOutMapChunk`, and that is a `Packet`. The raw cast only adds a redundant-cast warning and a raw-type warning.

I'll drop the cast, which makes the `Packet` import unused, so that goes too. The reflective construction, the mask and the surrounding try/catch stay the same. This is a compile-level cleanup, so there is no new runtime edge case. A check should confirm that the file compiles against the v1_16_R2 classes without those warnings, and that a player still receives the refreshed chunk after a biome change.